The image-extension check in ImageUtils depends on java.util.Objects only to force a null MIME-derived extension into the fallback path. Older Android runtimes may lack that class, which would break image handling there. The check should work without that dependency.

Today the code calls getFileExtension(Uri.parse(picUri)) and wraps the result in Objects.requireNonNull. A null result, as with a plain file path that has no content-resolver MIME type, throws a NullPointerException. The catch block then takes the substring after the last dot. That works, but it is the only use of java.util.Objects in this class. Java's Objects class probably only exists from API 19 on. A missing class would raise an Error, which catch (Exception e) does not catch. So I am removing the wrapper and the import rather than adding some other helper.

The catch and the substring fallback stay as they are. There is one edge case: a null from getFileExtension no longer reaches the catch, so extension can now be null. I still need to check that the code after this, which compares against the extensions array, handles null the same way it handles a file path. If it does not, a null check is needed before the comparison. I am also updating the comment to say the fallback covers both a throw and a missing MIME type.

A test should cover three inputs: a content URI with a MIME type, a file path with a known extension, and a string with no dot. The tests should run on the Robolectric base that now resets static state between tests.